In the consultant conversation loading code, the callback parameter that receives the result of the group chat room lookup is named `chatRoom`. The value is a HashMap, so the name suggests a single room and misleads readers. Rename it to describe a map of chat rooms so the code is easier to follow.

When a conversation's chat type is group, the code calls `GroupChatService.getInstance().getChatRoomByRoomAtDomain` with a lambda. That lambda hands its argument to `onGroupRoomLoaded`, where the parameter is typed as a raw `HashMap` but named `chatRoom`. Inside `onGroupRoomLoaded` the value is never read. The method only builds the conversation with `hideQuit` set to true and posts `deliverResult` to the main thread. Because the value is a map, calling it `chatRoom` reads like a single room object, and that can lead someone to treat it as a room later.

I'll rename it to `chatRoomsMap` in both the lambda and the method signature. Those are the only two places it appears, and the parameter is never used, so behaviour stays exactly the same. I'm leaving the raw `HashMap` type alone because tightening it would depend on what `getChatRoomByRoomAtDomain` actually delivers, and that still needs a look. Nothing else has to change, and a compile is enough to check the rename. No new test is needed.